The factory that builds the portfolio session state does not compile: it passes its three dependencies under parameter names the constructor does not declare. It should build again, with the portfolio service, layout repository and metrics repository each reaching the right parameter.

The definition's invoke asks the scope for a PortfolioService, a LayoutRepository and a MetricsRepository. It hands them to PortfolioSessionState as portfolioRepository, chartRepository and handleStyling. The constructor declares portfolioUseCase: PortfolioService, filterUseCase: LayoutRepository and stocksUseCase: MetricsRepository, so none of the three named arguments resolves. As the comment says, the class argument to scope.get decides what each parameter receives. Only the names are wrong.

I could rename the constructor parameters or drop the names and pass the arguments by position. Renaming would spread the mismatch into the class, which other code probably reads by these names, since portfolioUseCase is becoming public. Dropping names would hide the type-to-parameter mapping. So I keep named arguments and use the constructor's names, pairing them by type: PortfolioService to portfolioUseCase, LayoutRepository to filterUseCase, MetricsRepository to stocksUseCase. The scope.get calls and their order stay as they are. A test should resolve the state from a scope and check that portfolioUseCase is the scope's PortfolioService instance.